After a member takes the open-card present's coupon in the coupon centre, the member zone still lists that present as open. The zone should stop showing the open-gift row once the coupon is taken, so members are not offered a present they already claimed.

The member zone (reached through "Brivanor actionbar") shows member data and, today, an open-gift row ("Brivanor store opengift") for the open-card present. Taking that present's coupon happens elsewhere: home, hamburger, the sidebar's coupon list, take, then confirm. Nothing probably tells the zone the present is claimed, so it keeps showing the row from stale data. The fix is for the zone's data to reflect the taken coupon whenever it loads, probably by refreshing or filtering when it opens rather than patching one screen. Exactly where that happens in the other code still needs a look.

The test must take the real path: take the coupon, close the coupon list and the sidebar's page (each activity is finished and the app settled), then open the zone. It checks two things on that screen. The member data is still there, and the open-gift row is gone. Checking both means a zone that failed to load would not pass. The tall "w400dp-h2000dp" screen keeps all rows visible.